The seat view has three weaknesses. It crashes when built in code or inflated without the seatTag and seatBetText attributes. When a player's named avatar file is missing, the seat keeps the previous occupant's picture. The asset stream used to build an avatar is never closed, and the round-turn countdown keeps running after the view leaves the window.

The seat view should:
- fall back to its existing field values when those attributes are absent;
- show the shared default avatar when the named file is missing;
- close the asset streams it opens;
- stop its timer when detached.

Today the constructor reads seatTag and seatBetText with getString and forces them with !!. Any MySeatView made without those attributes, such as one created in code, throws during construction. The color and size reads already fall back to the current field values. I will give the two strings the same treatment with an elvis fallback to _seatTag and _seatBetText, so their initial values survive. I am not making the attributes required.

In the avatar path, getExistsAsset returns a stream or null. Today a null leaves seat_item_avatar unchanged. Seats are reused across players, so a missing file shows the previous player's face. I will set gDefaultAvatar in that branch, which matches what the empty-name branch probably already does. When the stream exists, I will wrap it in use so it is closed after Drawable.createFromStream. The same leak exists in the activities and in LeaderListAdapter, and they get the same use wrapping. LeaderListAdapter also falls back to gDefaultAvatar when the file is missing.

For the timer, I will override onDetachedFromWindow, call super, then call stopRoundTurnTimer. That cancels singletonCountDownTimer and stops the avatar animation. The timer is a shared singleton, so detaching any seat cancels it. I still need to check whether seats detach while another seat's turn is active.

Tests should cover:
- constructing the view with no attributes;
- a missing avatar file followed by an existing one;
- that the timer is cancelled after the view is detached.